Extraction parameter building branches on bare numbers for textual unity and document type. It checks 0 for paragraph, 1 for structured text and 2 for XML, so a reader has to remember what each number means. The same numbers are repeated across several classes. I want these switches to read in terms of the named unity and doc-type values, with no change in the parameters that get sent.

Today ExtractionParameters switches on getUnity() with case 0 and on docType with cases 1 and 2. Unity 0 adds MinCharPerExtract and MaxCharPerExtract from getParaMin and getParaMax. Doc type 1 tokenizes getMClef on tab, CR and LF into textFields entries, and doc type 2 does the same with getMTag into tags entries. The literals only make sense next to comments, and the same numbers appear in CategoryManager, ASProtoHelper, CreateCategorySettings and the rule bean code. That invites drift. ExtractionSettings is the natural owner of these values, because it already documents defaults like UNITY_DOCUMENT. So I'll reference ExtractionSettings.UNITY_PARAGRAPH, DOCTYPE_STRUCTUREDTEXT and DOCTYPE_XML in the case labels rather than adding local constants here.

Case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2, or the emitted parameters change without any warning. Other values keep falling through with nothing added. A test should check that unity 0 still emits the character limits and other unity values emit none. It should also check that doc types 1 and 2 produce the same textFields and tags entries, with empty tokens skipped, and that any other doc type adds nothing.